The carpool publish flow's selected-passenger dialog only has test coverage for a rider's name appearing in it. Nothing checks how each row looks or that a rider can be removed. Each row should show the name and ID number in the app's text greys. It should have a seat/type tag, 儿童 for a child, drawn on a light blue tint and sized to its text rather than the whole row, plus a delete icon that removes that rider from the list. The test should hold these in place so regressions in the picker dialog surface.

Right now the test helper `riders()` returns an Intent carrying a single PassengerBean, 王五, serialized with Gson. The publish test feeds that back through `publish.answer(10050, ...)`, then only asserts that "王五" is among the dialog's texts before confirming and checking "1人". A single rider can't exercise per-row styling or deletion, because deleting the only row leaves nothing to compare. I'll make `riders` take a vararg of extra PassengerBeans and append them to the default one. Existing callers stay unchanged, and this test can pass a second, child rider, 王小五, with an ID number containing 2018 and a different type value.

With two rows I'll look at the `rvSelectedPassenger` RecyclerView and take the child at position 1, the added rider. I'll read the text colours of `tvPassengerName` and `tvPassengerIdCard` and expect 0xFF333333 and 0xFF666666. For `tvPassengerSeat` I'll cast the background to GradientDrawable and read its color's default colour, expecting 0xFFE7F1FE. I'll compare all three in one list so a failure shows every value at once. Its width should be less than the row's, so it wraps its text rather than stretching. That needs layout to have run, which it probably has by the time the dialog is inspected, but it's worth confirming. The cast will throw if the background isn't a GradientDrawable, and that should count as a failure too.

Then `ivPassengerDelete` must have a drawable, and tapping it should leave the adapter with an itemCount of 1. Removing the second rider still leaves 王五, so the later confirm and the "1人" assertion keep holding without change. This needs imports for GradientDrawable and ImageView.